The admin "manage contact us" screen checks that address and phone are filled in before saving, but that check lives in a method whose name is about handling the back button. That hides what it does and misleads anyone reading the save flow. The check should carry a name that says it validates input, with save behaviour unchanged.

Today the fragment overrides shouldHandleBack() to run textInputEdtAddress.isValidEmpty on the address and then, because of &&, the phone field only if the address passes, so at most one error shows per attempt. btnSave calls it and sends nothing unless both pass. The logic is right but the name is wrong. Because this is an override, probably of a declaration in BinderFragment, I can't rename it in one fragment alone. The base declaration and every subclass override must change together or the build breaks. That covers the many fragments that just return true.

I could instead add a separate private validation method here and leave the hook alone, but then this fragment would still tie validation to the back hook. How the base class calls the hook after renaming still needs a look. So do the comments in fragments like MapsFragment and CustomerServiceDetailBuyerFragment that still describe claiming back presses. Tests should confirm unchanged save behaviour: an empty address shows only the address error and nothing is sent, a valid address with an empty phone shows the phone error, and both filled sends the data.